A saved inspection record with photos but no answer list does not open properly in the mesh inspection form. Starting an inspection from the task detail screen on such a record should still show the record's photos against their forms. For example, a photo saved for form 100 should be listed for that form. At present the photos are lost, and the form can fail while it loads the record. Records with only photos are valid. Inspectors must be able to see and keep the evidence already captured.

When FormAdapter receives a record's answers, it clears mPhotoState and mAnswers. If both the answer list and the photo map are empty, it just notifies the view. Otherwise it walks every child StandardForm of every group and iterates answers.iterator() to find matching records. If the record has photos but its answer list is null, the empty check does not return early, because the photo map is not empty. The loop then dereferences a null list. The record probably reaches the adapter that way when the backend JSON has no "answers" field at all, but that parsing still needs a look.

The narrowest fix is to iterate an empty list when answers is null. The photo handling later in the same pass then still runs for each form. I prefer this over returning early on a null list, because an early return would drop exactly the photos we want to show. I also clear mEnableSubFormIds together with mPhotoState and mAnswers. Reloading answers should not carry over sub-form enablement left from a previous record, since that state comes from the answers being replaced. It is worth checking that nothing expects that set to survive a reload.

The test pins the end-to-end path. It removes the "answers" entry from the getGridInspectRecordList fixture and puts one photo, photo_100.jpg, under form 100. It then opens DtlMeshTaskAty with taskId 501 by scan and taps start inspect. It asserts that getPhotoOfAnswers(false) returns that single photo for 100L. The fixture override is reset in a finally block so other tests are not affected.